The controller that shows in-app notifications should receive the foreground screen itself, as a plain activity, when a screen resumes or pauses. Today it only gets the screen's notification-state interface. It must still not keep a destroyed screen alive.

Today BaseActivity checks isNotificationAllowed in two places. When it resumes, it calls EventController.getInstance().resumeShowingNotifications. When it pauses, it clears canShowNotificationNow and calls pauseShowingNotifications. Each call wraps the activity in a WeakReference typed as NotificationStateAware. The comment there explains the weak reference: the handle must not keep the activity alive once it is destroyed. The wanted outcome is that the controller gets the Activity itself. Probably the controller's pause and resume entry points are being changed to take a WeakReference<Activity>, and that still needs a check.

Java generics are invariant, so a WeakReference<NotificationStateAware> will not fit a WeakReference<Activity> parameter. Casting on the controller side would be fragile. Since BaseActivity extends Activity, typing both wrappers as WeakReference<Activity> is the direct fix and keeps the weak handle. Both calls have to change together, because the controller probably pairs a pause with the earlier resume by the referent. The keyboard hiding that follows the pause stays as it is. A test should cover resuming and pausing a BaseActivity subclass, check that notifications start and stop showing, and check that no strong reference to the activity is left behind.